ContactActivity still pulls its `gone`/`visible` view helpers from the app's own ext package, not the shared base library. It also uses the short `@AndroidEntryPoint` form with a direct `AppCompatActivity` superclass, while the other activities are moving to the explicit base-class Hilt form. It should match them so the helpers live in one place and Hilt setup is consistent.

Today ContactActivity extends AppCompatActivity directly under a bare `@AndroidEntryPoint`, relying on the Hilt Gradle plugin's bytecode rewrite to slot in the generated base. It imports `gone` and `visible` from `com.brisarex.vod.ext`, while `observe` and `saveImage` come from app packages. The sibling activities (Register, Login, PasswordReset and others) are switching to `@AndroidEntryPoint(AppCompatActivity::class)` and extending `Hilt_<Name>` explicitly, and to the `com.garvefen.base.ext` versions of the view helpers, so this one should follow.

I keep `observe` on the app ext package, since only the view helpers move. The base-library `gone`/`visible` probably have the same receiver and semantics, but I should check, because call sites won't change. `AppCompatActivity` stays imported because the annotation references it. A clean build generating `Hilt_ContactActivity` and injecting `viewModels()` correctly is the main thing to verify.